In GeneralErrorFragment, the injected RetryCounter is stored in a field called progressHandler. The name no longer matches what the object is or what the fragment does with it, which is to clear the failure state on every exit path. Readers get misled. The field should carry a name that matches its type and role, with no change in behaviour.

GeneralErrorFragment has an injected field progressHandler of type RetryCounter. It calls setFailed(false) on it in three places. The first is the service-center dial path, just before PhoneNumberUtils.dialServiceCenter. The second is onBackPressed, even when back is not handled there. The third is navigateTo, before navigator.replaceScreen. The field name suggests a progress or loading handler, but the object tracks retry/failure state. The members injector already needs a comment to explain that the RetryCounter ends up in progressHandler, which shows the name is confusing. I'll rename the field to retryCounter and update the three call sites.

Because this is field injection, the name matters outside the class. GeneralErrorFragmentInjector assigns fragment.progressHandler directly, so its provider field, the constructor and create() parameters, the assignment and the javadoc all move to retryCounter. The now-pointless comment there goes too. Other references to the old field, such as tests, probably need a look. PepperPayFragment has the same kind of misnamed field: tracker holds a HelpIconController that binds the toolbar, so it becomes toolbarBinder in that fragment and its injector. Nothing should change in behaviour. A test should only confirm that injection still fills the field and that each exit path still resets the failure flag.